The coroutine plumbing in app.core is typed against a local CoroutineContext2 type, not Kotlin's standard kotlin.coroutines.CoroutineContext. That keeps these classes apart from the real coroutine API they extend and implement. The classes should take, return and store the standard context type instead.

Right now CoroutineContextCombiner's bridge invoke casts its first argument to CoroutineContext2 and calls the typed invoke. That typed overload returns context.plus(element) as a CoroutineContext2. The same type runs through CoroutineBase's context field, getContext and getCoroutineContext, the KeyedElement plus and minusKey overrides, the dispatcher dispatch methods, ContextScope and SlotPool. Several of these classes extend or implement kotlinx types such as JobSupport, CoroutineDispatcher, CoroutineScope and ThreadContextElement. Those types expect kotlin.coroutines.CoroutineContext, so keeping a parallel type is the root of the mismatch.

I could try to adapt between the two types, but a straight switch to the standard interface is simpler. In this class I import kotlin.coroutines.CoroutineContext and change the cast, parameter and return type. The body stays context.plus(element). That only compiles if KeyHolder is accepted by CoroutineContext.plus, which probably means KeyHolder has to be a CoroutineContext element. That needs a look. Every other user of CoroutineContext2 has to move at the same time, or the overrides will stop matching. A compile of the whole package, plus a test that folding an element into a context yields a context containing it, would pin the behaviour down.